Fragments built on our base fragment do not notice when the user logs in, logs out or updates their profile. Screens that are already open keep showing stale user state until they are recreated. The base class needs to pick up these three app-wide user events while the fragment is attached to an activity. It should route each event to the matching per-fragment hook, so subclasses can refresh themselves. It must also stop listening when the fragment leaves its activity, so no listener is leaked.

Today `CO_BaseFragment.onActivityCreated` only calls super, and `onDetach` only calls super. Nothing in the base class listens for user-state changes. The class probably already has `doneLoginSuccess`, `doneQuitLogin` and `doneUpdateUserInfo` hooks for subclasses to override, but nothing drives them yet. The app signals login, logout and profile updates as broadcasts with actions held in `ConstantValue`. I still need to check that `CO_BROADCAST_ACTION_LOGIN_SUCCESS`, `CO_BROADCAST_ACTION_QUIT_LOGIN` and `CO_BROADCAST_ACTION_UPDATE_USER_INFO` exist there and that senders use them.

My plan is one private `BroadcastReceiver` in the base class. Its filter lists all three actions. It compares the action against login-success, then quit-login, and treats anything else as an update. Because the filter admits only these three actions, the fallback branch only ever sees the update action. Doing this in the base class, rather than in each fragment, means every screen gets the hooks for free, and the wiring exists in one place.

I register the receiver in `onActivityCreated`, because `getActivity()` is non-null there. I unregister it in `onDetach` before calling super, while the activity reference is still valid. One risk: `onActivityCreated` can run again when the view is recreated without a detach, for example from the back stack. That would register the same receiver a second time, so I want to check how repeat registration behaves against the single unregister. Subclasses that already override these lifecycle methods must keep calling super.

A test should send each of the three broadcasts and check that exactly the matching hook fires. It should also check that after detach no hook fires and unregistering raises no error.